The Java-side components that inject fragments, bottom sheets and view models cannot reach the application-wide providers in AppComponent the way they are written. They read members such as components.sessionTrackerProvider or components.contextHolder directly, but the Kotlin class only exposes those through getters, so the new onboarding, offers and international-transfer wiring does not compile. Java code should be able to read AppComponent's providers, and its context holder, as plain fields. Every provider should keep returning exactly what it returns today, and Kotlin callers should not notice any difference.

AppComponent is a Kotlin class. Its constructor takes the modules and a ContextHolder. It declares a long run of ComponentProvider properties, each assigned once in the init block. Because they are ordinary Kotlin vals, the compiler gives each one a private backing field and a public getter. Java sees getContextHolder() and getSessionTrackerProvider(), not contextHolder and sessionTrackerProvider. The Java component code is written in the field style, for example components.appLifecycleTrackerProvider.get() and components.dataMapperProvider.get(). That style does not resolve against the current class.

I could rewrite every Java call site to use getters. But that code is large and uniform, it is growing with this work, and field access matches how the rest of it is written. The smaller and more consistent fix is to make the Kotlin side expose real fields. Marking each provider property, and contextHolder, with @JvmField does that. The public field then carries the Kotlin name and no getter is generated. For Kotlin callers nothing changes, because property syntax reads the same either way.

@JvmField has constraints, so I need to check they hold. The class is not declared open. The properties have no custom getters, are not overrides, and are not lateinit. Vals assigned in init are fine as fields. The constructor property contextHolder can take the annotation too.

I leave the other constructor parameters (serviceModule, coreModule, appModule, repositoryModule and the rest) alone, since only contextHolder appears to be needed from Java. I also leave bfsServiceProvider as it is. It is internal, and I don't want to widen what it exposes to Java without a caller that needs it. That is worth a look if some Java code turns out to reference it.

The comment above the fields matters here. The binding id passed in init decides what each provider returns, not the field name or its declared type. Several names clearly do not match their types, such as paymentServiceProvider typed as AuthSettings. I am not touching names, types or ids. The point is only how the members are exposed, and the id-to-branch mapping in SwitchingProvider must stay exactly as it is. The same pattern shows up elsewhere in this work: fields on a view model, a fragment and a data class get @JvmField for the same reason. So this is a consistent move rather than a one-off.

One real side effect is that the getters disappear. Any existing Java code that calls getSomethingProvider() or getContextHolder() on AppComponent will stop compiling, so I need to search for such calls and switch them to field access. Reflection or serialization that expects getters is unlikely for a component like this, but it is worth a quick check.

For tests, the main check is that the Java components compile and that a fragment injected through the shared base injection gets non-null collaborators from the expected providers. It would also help to pin down that a few representative fields still return the same instance type for their ids. That guards against anyone "fixing" a name and type mismatch while they are in the file.